On the Q&A main screen, pulling up to load more questions does nothing: no request goes out, and a page that does arrive is never shown. Users can only see the first page. Scrolling should append the next page under the current questions, and load-more should stop once the last page is reached.

Today the OnLoadMoreListener in BbsQaMainFragment has an empty onLoadMore, so the pull-up gesture triggers nothing. loadMoreQuestionView, which the presenter calls with a further page, only finishes the load-more animation and drops the list. I plan to make onLoadMore call presenter.loadMoreQuestion(). In loadMoreQuestionView I will append the page through a new addData on BbsMainQuestionApt. That method adds to the adapter's questionList and calls notifyDataSetChanged. Calling setData instead would replace the questions already on screen.

To know when the list is done, I use the size of the page. If a page has 20 or more items, load-more stays enabled. A shorter page is treated as the last, so setEnableLoadMore is set to false. refreshQuestionView needs the same check so that a short first page turns load-more off and a full refresh turns it back on. I am assuming the presenter's page size is 20; that still needs a look. A test should pin down three things: a 20-item page keeps load-more enabled, a shorter page disables it, and appended items follow the existing ones in order.